The group chat test still covers the large "sharing" group case (C26). That test needs a stub-server helper that forces a group into sharing mode, and the private chat test has a matching send-failed-tip case (C54). These scenarios should come out of the app-level tests so the suite covers only the cases it keeps.

GroupChatTest's last block calls ServerView.makeSharing(group) to flag the group as sharing. Bob then sends "Big news", and the test waits for that message to be stored through the app's pull from the group's own log. The class Javadoc lists C26 among the covered cases. Since makeSharing is being dropped from ServerView, this block can't stay. I'm deleting it and trimming "a large sharing group's messages are pulled and stored (C26)" from the Javadoc, so the sentence now ends at the resend case (C10). The resend check just before it stays exactly as it is.

The same cleanup reaches SGChatActivityTest. It loses its C54 block-and-send-failed check, the Javadoc mention, and the now-unused SGContactRpc, SGLocalRPC and SendFailNotificationCell imports. In GroupChatTest I should confirm that ServerView and its other imports are still used by the remaining steps. Other callers of makeSharing probably need a look too. No new test is needed. What matters is that the remaining C7–C43 assertions still compile and pass.